The player rankings screen's location picker lists only individual countries. Europe, North America and International are left out, and so is any worldwide option. A player cannot get back to the global ranking once the screen is open. Opening the screen also quietly loads twice: the first load is followed by another for whatever country the picker settles on first, so the list the user first sees is a country's ranking rather than the global one. The picker should offer Global as its first entry and use it as the default, and opening the screen should load only once.

For player stats, the location adapter in Rank_List_Activity holds only countries. When the spinner first lays out, it reports a selection for whatever sits at position 0, which is a country. That choice differs from the location the initial load used, so the same-choice guard in the listener does not stop it and a second load starts. The test helper `settle` even documents this in its comment. The visible result is that the categories tab and its first rows reflect a country's data, not the worldwide list.

I want a Global entry at the head of the location list that matches the location the first load already uses. The spinner's first callback then reports the same choice, and the existing guard treats it as a repeat, so no second load starts. I prefer this to suppressing the first callback with a flag, because the guard already exists and is tested in `spinnersReloadOnANewChoiceOnly`. It also gives users a real way back to the global ranking. Europe, North America and International should stay excluded as before. Global is a separate entry, not one of those regions.

Every country shifts down one position. The adapter count for player stats grows from 6 to 7, United States moves from 4 to 5, and Vietnam moves from 5 to 6. The tests that select by index and re-fire the listener with a position need those numbers updated. The `settle` comment should drop the note about a second load. When switching to the versus-trophies category, the first row should now come from global data. The test server's answer there is probably the Redmarch entry at 5,900 rather than the Stormcaller row it showed before. I still need to check how the test server keys its responses by location, and confirm that the global request carries whatever location value the initial load uses.

The tests should pin down several things. Global must be at position 0 and the countries must follow in order. Choosing a country must load that country's list, and re-firing the same position must keep the same `items` instance. The empty-answer path for Vietnam must still show the error view. The category switch must show the global top row, which confirms the screen was never redirected to a country on open.